The excess-time text and icon on the end-deployment estimate bar are positioned from the current clip rectangle, not from the bar itself. When only part of the canvas is repainted, the clip is smaller than the bar, so the text and icon land in the wrong place. They should always sit right-aligned against the bar's actual right edge.

In the excess-drawing code, barRightEdge is taken as gc.getClipping().width - 1, and both textPosition and iconPosition are measured back from it. That only matches the bar when the clip covers the whole canvas. On a partial repaint the clipping rectangle is smaller, and its width says nothing about where the bar ends. The bar outline is already computed elsewhere in the listener from canvas.getSize().x - 1, which is the real edge. So I want the text layout to use that same value.

Rather than call canvas.getSize() again inside the text routine, which may not have the canvas handy, I store the width in a new barWidth field when the outline is computed. That keeps both parts in agreement. This assumes the outline code runs before the excess text in each paint, which I still need to confirm in the paint order. I keep the Math.max(0, …) clamps so a very narrow bar still cannot push the icon or text to a negative x. A test should paint with a clip narrower than the canvas and check that the text still ends spacing pixels before the bar's right edge.